Three test classes, VipInviteJobsTest, UserCentreJobsTest and TaskJobsTest, each keep a private copy of the same helper that simulates a pull to refresh on a SwipeRefreshLayout. In TaskJobsTest it even goes by a different name. Tests that pull a list should share one helper, so the simulated gesture stays identical everywhere and new tests can reuse it.

Each of the three copies does the same thing. It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), and then invokes the listener's onRefresh, which is what the widget does at the end of the gesture. A ReflectiveOperationException becomes an AssertionError. TaskJobsTest calls its copy refresh and uses the fully qualified java.lang.reflect.Field, while the other two call theirs pull. The duplication invites drift: if the reflection target ever changes, three places break.

All three classes extend AppTestBase, so I'll move one protected static pull there. That needs the SwipeRefreshLayout and Field imports. I'll delete the private copies and rename TaskJobsTest's three refresh calls to pull. The Field and SwipeRefreshLayout imports in the subclasses may now be unused and need a look. No new test is needed. The existing flows that pull the home list, the task list and the user centre, then await refreshed data, already cover the shared helper's behaviour.